The tab layout's content lambdas still pass each message to TabContentScreen under the argument name `msg`. The screen's parameter is now called `data`, so these calls no longer match it. All four tabs (Home, Shopping, Settings, Cart) should show their welcome text again.

Right now each of the four lambdas in `ComposableSingletons$TabLayoutKt`, lambda_2 through lambda_5, calls TabContentScreen with a named argument `msg` holding a fixed welcome string. The parameter on TabContentScreen is probably being renamed to `data` alongside this. Named arguments have to match the declared parameter name exactly, so every call here stops compiling. The fix is to rename the argument at each call site to `data` and leave the strings as they are.

I could pass the strings by position instead, which would avoid depending on the name. But the named form reads better and matches how these calls are already written, so I am keeping it. I still need to search for any other caller that passes `msg` and update it too. A simple check would be that the project builds and that each tab renders its own welcome message.